The Job 153 test for the e-mail account login skips the way a user actually gets there. It builds the forgot-password screen and the e-mail login screen directly and fires their buttons with performClick, so it would still pass if the hub's SYLATO-account icon went nowhere, if 忘记密码 failed to open the reset screen, or if the fields and buttons sat off-screen. The test should follow the real path from the login hub and press buttons by their visible labels. It should also confirm that the key fields and buttons are fully visible, so broken navigation or layout fails the test.

Right now emailAccountLogIn builds SnsSylatoAccountForgetPasswordActivity on its own, types an address into sylato_account_forget_mail and calls performClick on sylato_account_forget_send. It then builds a fresh SnsSylatoAccountActivity, fills in e-mail, agreement and password, and calls performClick on sns_login_email_submit. The flow is the one the javadoc describes, but neither screen is reached the way a user reaches it. performClick on an id also works whether or not the view is on screen or carries the label the user sees. So the test pins the back-end behaviour (the reset-mail toast, the wrong password being refused, the right one signing in) but not the path to it.

I'll start from SnsLoginActivity and click sns_login_sylato. I'll build SnsSylatoAccountActivity from shadowOf(hub).getNextStartedActivity(), so the test fails if the icon launches nothing or launches the wrong thing. On that screen I'll type the address into sns_login_email, then press "忘记密码" by its text using the existing helpers TopicPostListTest.find and PostDetailTest.click. The forget activity gets built from the intent the login screen starts, and I'll press "发送重设邮件" by text. The forget screen no longer gets the address typed in directly. The toast assertion expecting lin@example.com then only holds if the address really travels from the login screen to the reset screen. That is the point, but it depends on how the two activities pass it along, which I still need to check before trusting the expectation.

After the toast I'll keep using the same login activity rather than building a new one. It already holds the e-mail, so the later setText on sns_login_email goes away. The agreement checkbox and password are still set directly, and submission becomes a click on "立即登录" by label. AppSettings is still read from that activity. The rest of the method, from the isFinishing and uid checks onward, stays as it is.

For visibility I'll add a small private helper, seen, in this test class. It calls getGlobalVisibleRect and asserts that the view is visible, that the visible height equals the view's own height, and that the height is greater than zero. So a field half clipped at the top or bottom of the window, or one laid out with zero height, fails. I'll run it on sns_login_password_et, sns_login_email_submit, sns_login_forget and sns_login_check_agreement on the login screen, and on sylato_account_forget_send on the reset screen. This helper needs Rect and View imports if the file lacks them.

One thing to watch is that clicking by text needs exact label matches, so "忘记密码", "发送重设邮件" and "立即登录" must match the layouts' strings exactly. I should confirm that before relying on them. Under Robolectric, layout after setup() should give real sizes, but if a view measures to zero the seen check will report it rather than pass silently.